The chat contact list screen reads its strings, colours and conversation list from the chat root view model under names that differ from the rest of the app. Elsewhere, view models expose localized text as getLanguage() and configuration as getSettings(). In this view model the conversations accessor should also say that it returns live data. The contact list should use those consistent names and behave exactly as it does now: same titles, colours, location dialog, contact selection and start-conversation flow. Consistent naming keeps the chat screens in line with the rest of the app.

Today ChatContactListView reaches into chatRootViewModel in three ways. Every localized string goes through getTexts(): the toolbar loading title, the screen title, the section headers, the location label and dialog title, the start button text and the "choose a contact" hint. Every colour goes through getAppConfig().getColors().getColorsChatview(), which feeds the toolbar, indicator tint, backgrounds, row text, separators and button. The start-conversation handler looks for an existing conversation by iterating getConversations().getValue() and comparing each channel uid with the selected contact id.

The rest of the app already uses getLanguage() for localized text and getSettings() for configuration; MainActivity reads getLanguage().getLogout_text() from its view model and passes getSettings() around. The chat root view model is being brought in line with that. Its conversations accessor also gets a name that makes clear it returns a LiveData rather than a plain list. This fragment has to follow the new names or it stops compiling.

The fix is a straight substitution at each call site. getTexts() becomes getLanguage(), getAppConfig() becomes getSettings(), and getConversations() becomes getConversationsLiveData(). The chains behind them, such as getColors().getColorsChatview().getColorRowText1() or getChat_location(), stay as they are. I could keep the old accessors as thin aliases on the view model so that this file does not need touching. But that leaves two names for the same thing, and the inconsistency is the reason for the change in the first place. A one-time rename in the callers is cleaner. I will also leave the fully qualified ChatContactListView.this reference inside the location click listener alone and only change the accessor it calls. Cosmetic cleanup there belongs in a separate change.

The ContactListAdapter constructor currently receives getAppConfig(). After the rename it receives getSettings(). I still need to check that the adapter's parameter type matches what getSettings() returns, and update its signature if the rename also changed the type. The same applies to toolbar.setColors, which takes the getColorsChatview() object. In the conversation lookup I keep the loop and the uid comparison exactly as they are, so the behaviour of finding an existing conversation or leaving conversationId null does not change. Other chat fragments that call the old accessors will need the same treatment. ChatConversationView is being touched alongside this anyway.

I also need to cover the edge paths, not just onViewCreated. The location dialog only opens when contactViewModel.locationTitles is non-null and non-empty, and its title comes from the language accessor. It must still read getChat_location(). The start button with no contact selected only shows a hint through InputCheckUtils.showMessage, and that hint text must now come from getLanguage().getChat_chooseContact(). Both paths are easy to miss because they sit inside listeners.

A test should pin down the visible result. The title, both section headers, the location label and the button text should equal the corresponding getLanguage() values. The background and row colours should match the getSettings() chat colours. Tapping start with nothing selected should show the chat_chooseContact text. Tapping start with a contact whose channel uid matches an existing conversation in the conversations live data should reuse that conversation's id, and a contact with no match should leave conversationId null.